Tapping an episode on the series detail screen can start playback at the wrong episode, and the player's episode list can gain repeated copies of the series each time. The player should open on the tapped episode, with the episodes in series_no order.

Today onGridFragmentInteraction walks every channel in WrapperJson and appends each one whose category name matches to ChannelsByCategory.channels. It never clears that list first, so each tap adds the whole series again. It also builds the list in WrapperJson order rather than episode order. It sets channel_selected by comparing getStream_id() with ==. Since stream_id is a String, that compares references, not contents, so the match can be missed and channel_selected keeps an old value.

By the time this screen shows episodes, ChannelsByCategory.channels should already hold exactly this series sorted by series_no. So I only look up the tapped channel's position with indexOf. Channel_Structure does not override equals, so indexOf matches by identity. That only works if the grid is backed by those same objects, which I still need to confirm where the list is filled and the adapter is built. If the channel is not found, indexOf returns -1, and the player's handling of that needs a look. A test should tap an episode twice and check that the list size is unchanged and that channel_selected equals that episode's position.